The favourites list loader no longer fits the rest of the app. It still imports DeviceInfo from the old model package and calls a favourites query that the activity's database helper does not provide. It should compile and load favourite devices through the same data class and helper the favourites screen and adapters now use.

Right now FavouriteDevicesListLoader.run() queries FavouriteActivity.pairingHelper.getFavouriteDevices("true") and imports DeviceInfo from app.model. FavouriteActivity now declares pairingHelper as DBHelper and holds its list as app.bluetooth.data.DeviceInfo, so this loader is out of step. Both the import and the query call have to follow. The favourites query on DBHelper is get_fav_device, and it takes the same "true" argument. I'm keeping the call site and its argument rather than adding a wrapper method on the helper, so the loader reads the same way as FavouriteDevicesLoader, which gets the identical edit.

The rest of run() stays as it is: the count check and the refresh-icon handling on an empty result. What needs a look is whether the column names this loader reads from the cursor match what get_fav_device returns. I also need to check which field names it sets on DeviceInfo, since FavouriteAdapter now reads address, not favouriteAddress. A test should confirm that a table with no rows flagged "true" shows the refresh icon, and that one flagged row fills deviceItems with the correct address.